A profile can link a list-sync service such as Trakt or Simkl, but the app has no way to unlink one afterwards. Users should be able to disconnect a linked service from a profile, and be told whether anything was actually linked.

Today SyncClient can start a sync-service authorization and poll it through ApiClient.graphql, reading the reply with JsonAccessor. The poll returns a string and falls back to "pending" when the field is missing. Nothing on the client asks the server to drop a link, so once a profile is connected to Trakt or Simkl it stays connected as far as the UI can tell. The server offers a disconnectSyncService mutation taking a profile ID and a service name. I'll add a suspend function next to the poll method that sends that mutation with the same variable-map style and returns its boolean.

The service goes in as a plain string ("trakt" or "simkl") rather than an enum, which matches the mutation's String argument and the existing auth calls. A missing or null field becomes false, meaning "was not linked". An unknown service name is left to the server to reject. The settings screen that calls this still needs wiring, and probably a refresh of the linked state afterwards. A test should check that the right variables are sent and that true, false and absent replies map to true, false and false.